The shared utilities this Wi-Fi credential controller relies on have a new calling style. Saving parsed networks and decoding the credential link are now extension-style helpers, and JSON-to-model parsing has a single name, jsonToModel, used across the codebase. The controller still calls the old forms. It needs to move to the new API so it builds and stays consistent with the other callers, without changing how credentials are loaded, logged or skipped.

Right now the controller calls WifiConfigUtil.saveWifiNetwork(list, prefs, context), SymmetricDecryption.decode(credentialLink) with an early return null on a null result, and JsonUtils.load when it compares the stored network hash. Elsewhere, fromJson calls are being renamed to JsonUtils.jsonToModel, so load should move to the same name here. The save and decode helpers are now extensions declared inside their utility objects. Calling them means bringing the object into scope with with(WifiConfigUtil) and with(SymmetricDecryption), so I'll use those blocks instead of adding imports that may not reach member extensions.

with returns its lambda's result, so the value reaching the "Wifi Credentials Loaded" log through .let is still the save result. When networkList is null it is still null, so the log still prints false. The decode call site no longer has the ?: return null, so I need to check what the extension returns or throws on malformed input before toUrlString runs. The null paths in the hash comparison stay the same: unparsable JSON or no stored networks still gives false. A test should pin down the hash-match true/false cases and the loaded-log outcome when nothing is parsed.